The Mexico 1:20k/50k layer and the other fixed-area layers no longer fit the reworked cached tile layer base class or the app's string resources. They should build again, keep their fixed coverage area, and use their hard-coded tile server only when the layer metadata supplies no URL builder.

Right now this layer takes its label from `layerres.R` and keeps its Mexico box in a private `var bounds`. It supplies its tile server through `createUrlBuilder`. It also declares a `protected setBoundingBox` that throws `AbstractMethodError`. That method overrides nothing, so it never actually stops anyone from changing the bounds. The `override` keywords I need probably mean that `AbstractCachedTileLayer` now declares a `bounds` property, a `getFallbackBuilder` hook and an `applyBounds` hook for changing the box.

So I switch to `com.miberen.mapapp.R` and make `bounds` an `override val`, since a fixed layer never reassigns it. I rename the builder method to `getFallbackBuilder` and turn the guard into `override fun applyBounds` so it really intercepts. `LayerBounds.mexico()` returns a fresh box each call, so holding one instance is fine. The US, Central America and INEGI base-derived layers need the same edits. A test should check three things. `applyBounds` throws. `getBoundingBox` returns the Mexico box. The fallback builder points at the mex_20k_50k tilecache path.